The shop rows in the cart's product list are built against accessors on the shop info model that it no longer offers. That model, and several neighbouring models, now expose their flags and values under different names. The adapter needs to read the current accessors so the screen builds again. Each shop must still get the right badge, the right service entry, the right remark behaviour, shipping and tax texts, and consult parameters. Nothing visible to shoppers should change.

The adapter binds one shop's header, service entry, remark field and fee rows from the shop info object. It picks the badge through a fixed chain. Any oversea flag wins, then special, then fresh, then self-run, with the C-shop icon as fallback. It hides and unbinds the service icon for self-run shops, shops without customer service, shops whose service is hidden, and oversea self shops. It hides the remark when it is flagged hidden, or when it is empty and the shop asks to hide empty remarks. It shows free shipping in color_333333 when the parsed fee is zero, and otherwise the formatted fee in color_FF5500. It shows a tax row only for oversea shops. In the consult click it sends a fixed gId "14266" for special-sale shops and picks productType "temai", "HWG" or "LY" in that order.

The shop info model now exposes these facts under other names, so every read needs re-pointing. Some names are plain renames. The shipping fee is read through getDeliveryFee() where it used to be read from the shipFee field. The special-sale test becomes isFirstTmFlag(), and the old oversea test becomes isFirstOverSeaItem(). The special-sale one must change in the service icon, the consult gId branch and the productType chain together, or those three places would disagree. Fresh maps to isHwgShop(), self-run to isPlainShop(), and the special-shop badge to isTypeOne(). For the oversea badge, the store flag now splits into isTypeFour() and isTypeFive(), with isOverseaSelfShop() kept as is. Several of these names are unclear about what they mean, so I still need to check each definition against the field it used to read. I only want to change which accessor is read, not which shops qualify.

The service-hiding set maps to isPlainShop(), isOverSeaShop(), isSelfOrOverSeaShop() and isOverseaSelfShop(). The name isOverSeaShop() looks odd standing in for "no customer service". I need to confirm that it really carries that meaning in the model and is not just a second oversea check.

The remark block changes the most. The model no longer has separate "hide when empty", "hidden" and "editable" flags. An empty remark is now hidden when isEnabled() is false, the remark is hidden outright for isOverseaSelfShop(), and editability reads isEnabled() directly. As a result one flag drives both hiding the empty remark and locking the field. A disabled shop with an existing memo still shows it, read-only. A disabled shop with no memo hides the row. An enabled shop always shows an editable field unless it is an oversea self shop. I should confirm that this matches how the model sets the flag, and that isOverseaSelfShop() was what the old hidden-remark flag meant. The comments above these branches describe behaviour and can stay. Both enabled states are still set explicitly, so recycled holders stay correct.

I am not adding wrapper methods with the old names to the model. Other models around it, such as the cart head, coupon rule text, identity and stream stats objects, are moving to their new names too. Keeping old aliases in one place would leave the codebase half migrated. A search for remaining callers of the removed accessors, such as isOversea, isSpecialSale, isFresh and shipFee, still needs to happen.

A test should bind fixture shops and check the badge drawable for each flag, including a shop that is both oversea and special, which must get the oversea icon. It should check that the service icon is gone and has a null listener for each hiding flag. It should cover the three remark cases: hidden, shown disabled and shown editable. It should check a zero fee against a non-zero fee, check the tax row only for oversea shops with "0.00" when there is no tax fee, and check the consult bundle's gId and productType.